The floating mini-player for video and live playback runs on an in-house copy of the float window, `floatwindow.FloatWindow2`. Every screen that hands playback to the floating window or checks whether it is showing depends on that copy. These include the video detail screen, the live and channel screens, the news video card and the single-video screen. We want all of them on the standard `com.yhao.floatwindow.FloatWindow` library instead, so there is one float-window implementation to maintain. The floating player must keep the same size, position, move behaviour and lifecycle handling it has today.

In `VideoDetailActivity` the float window is used in three places. First, it is a guard in two lifecycle paths: playback is stopped only when `FloatWindow2.isShowing()` is false and the `XYVideoManager` play tag matches `activityName`. Second, a call to `FloatWindow2.destroy()` runs when `CoreApplication.instance().contentId` equals this screen's `contentId`. Third, a builder chain sets a 224×126 dp view with move type 2 and desktop show off, then builds, calls `FloatWindow2.get().show()` and finishes the activity. The fragment, the card holder and the other activities use the same methods on the same class.

The need comes from keeping a private copy of the float window. I could keep `FloatWindow2` and improve it. But the call sites only use `with`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setDesktopShow`, `build`, `get().show()`, `show()`, `hide()`, `isShowing()` and `destroy()`. So pointing them at `com.yhao.floatwindow.FloatWindow` is probably a drop-in swap: each call site changes only its import and class name. A thin wrapper would just add another layer to maintain. I still need to check that this library exposes a static `isShowing()`, because the call sites depend on it. I also need to check that `destroy()` and `hide()` with no tag act on the default window the way they do now.

Some edge cases matter. The `onPause`/`onDestroy`-style guards must still report showing while the mini-player is up. If they don't, leaving the detail screen stops the playback the window just took over. `destroy()` must clear state so that a later `isShowing()` returns false. Otherwise `NewsVideoHolder` keeps showing its small cover. `RftLiveDetailActivity` calls `show()` straight on the builder and then `hide()`, so the library must support that order as well.

Every file that imports `floatwindow.FloatWindow2` has to change together, because leaving one on the old class would split state across two windows. Once nothing references the old package, it and its resources can go. The build also needs the library dependency. A test should cover four things: moving playback to the floating window from the detail screen, leaving that screen, and confirming playback continues; destroying the window when a detail screen opens for the same content; the small-cover state in the list; and the window's size and its placement at the right edge, 226 dp above the bottom.